The preview-text screen no longer builds against the current code: the link-matching helper is called in a form it no longer takes, and the preview view is addressed under an old binding name. The preview, with its tappable links and enlarged size, should build and work again.

Right now the collector calls replaceMatches as a generic top-level function with an explicit String type, passing plaintext, autoHyperlinkPattern and onMatchClick as arguments. It then writes textSize, text and movementMethod on binding.previewText. Both no longer line up with the rest of the project. The matcher is probably now an extension on the text that takes the pattern and a trailing callback, and the activity's binding probably exposes the preview view as textPreview. So I call plaintext.replaceMatches(autoHyperlinkPattern) and wrap the click in a lambda that forwards to onMatchClick. Wrapping, not passing onMatchClick straight through, keeps the call working even if the callback's declared type differs slightly from what the helper expects.

The behaviour itself should not change. The size stays the user's text size, or font_body_large when there is none, plus 2. The text stays the spannable result. LinkMovementHelper stays attached so the link spans still react to taps. I still need to check that the layout id really matches textPreview and that the helper's callback passes the matched text the way onMatchClick expects. A test should confirm that a URL in the preview turns into a link, that tapping it calls onMatchClick with that match, and that the view's size is the default plus 2.